The attendees tab handles its list responses and its errors in two observer classes of its own, apart from the shared response observer. I want both handled by the shared observer, with the same paging, empty-state and loader behaviour as today, so this screen stops needing its own observer code.

Today `PeopleDelegateFragment` observes `attendeeResponse` with `PeopleAttendeesObserver` and `error` with `PeopleAttendeesErrorObserver`. The shared `ResponseObserver2` already has a case, kind 23, for this fragment, but that case only treats the value as an error. It shows the error only when the value is not null. I plan to pass `ResponseObserver2(this)` for both streams. Creating it from a fragment probably resolves to kind 23 even though the primary constructor is private, but I still need to check that. Kind 23 then has to spot an `AttendeeResponse` first and return early. The error path stays as it is.

The response branch must keep the paging rules. Page 0 clears `attendees` and builds a fresh `AttendeeAdapter` with a `SelectionResultListener`. Later pages append and call `notifyDataSetChanged`, or build an adapter if `listAdapter` is still null. `isRefreshing` becomes true when `page + 1 >= totalPages`. `page` moves forward only when that is false. `hasMore` is reset. The shimmer is hidden, `tvNoRecord` is toggled by emptiness, and the loader of `MainActivity` or `ViewAllNavigationActivity` is hidden. The fragment fields this touches must be reachable from the observer. The old observer classes can then probably go.

Tests should cover:
- replace on page 0
- append on a later page
- no page increment on the last page
- the empty state
- an error still showing the API error